The batch detail screen has two faults. It crashes when a refreshed batch comes back with no site information. In the order list, the cost section and the receipt photo can stay hidden for orders that do have costs or a receipt, because rows are recycled after showing an order that had none. The screen should stay up, and each order row should show exactly its own cost and receipt data.

When the batch response loads and the driver flag path falls through to the else branch, the code calls filterArriveSites(batchInfo.siteInfo) and then applyBatchInfo(batchInfo) with no check. If siteInfo comes back null, probably for a batch with no sites yet, that path throws. I'll guard both calls on siteInfo being non-null. That leaves siteList unchanged in that case. lastDriverFlag is still recorded afterward. The other branch should also be checked for the same null, and I still need to look at whether filterArriveSites can handle an empty list.

In the order view holder's bind, llCost is cleared and filled when costs exist. The receipt branch sets ivReceiptPhoto to GONE in one case. Whatever hides llCost when there are no costs is outside what I'm editing. Because holders are reused, a row that was hidden once is never made visible again. So bind must set llCost to VISIBLE when it fills the costs, and set ivReceiptPhoto to VISIBLE before it builds the image URL. A test should scroll through orders that alternate between having costs or receipts and not, and confirm each row's visibility. It should also load a batch with null siteInfo and confirm there is no crash.